The category search goods list crashes when the server response body is empty: the response parser assumes it can always read a JSON object from it. An empty response should be treated like missing data, giving no goods, instead of throwing.

In processData the response string goes straight into JSON.parseObject(info), and .get("datas") is called on the result. When info is empty, parseObject probably returns null rather than an object, so that call throws a NullPointerException before the existing null check on "datas" can help. The method already returns null when "datas" is absent or its text is empty, so an empty response should take the same path.

The smallest fix is to also require that JSON.parseObject(info) is non-null in the same condition, ahead of the "datas" check. The short-circuit && keeps the get from ever running on null. Parsing once into a local would be tidier, but I'm keeping the existing repeated-parse style and only updating the comment to mention the empty case. Malformed, non-empty JSON would still throw; that is out of scope here. A test should check that an empty info returns null without throwing, and that a valid "datas" array still parses into CategoryGoodBean items.